The MVP base fragment and the base dialog fragment both override getDefaultViewModelCreationExtras and delegate to an unclear helper, androidx.lifecycle.h_2. These base classes need to build cleanly and give ViewModels the standard creation extras that Fragment already provides, because every screen inherits from them.

Right now MvpFragmentBase overrides getDefaultViewModelCreationExtras to return h_2.a(this), and MvpDialogFragmentBase does the same. I can't say what h_2 is; the name is unclear, and it probably isn't part of the lifecycle API the project depends on. Every fragment and dialog inherits this hard dependency. Fragment already has its own getDefaultViewModelCreationExtras, which supplies the extras the default factory needs, so the override adds nothing we need. I'll remove it from both base classes along with the imports for h_2 and CreationExtras. That is simpler than building a MutableCreationExtras by hand, which would copy the framework's logic and could drift from it.

I still need to check every subclass of the two bases and anything else in the project for references to h_2 or overrides that rely on this method. A test should create a ViewModel whose constructor takes a SavedStateHandle from a subclass of each base and confirm it is created without errors.